Across the KYC feature module, views and binding inflaters look up their layout ids through KycLayoutIds. Those ids should all come from one shared holder in the same package instead. Every screen and custom view must still inflate the same layout it does today.

Right now the init block of CustomCircularProgressWithTimerView inflates KycLayoutIds.feature_lending_kyc_circular_progress_indicator into the view itself. It then calls ProgressTimerBinding.bind(this). The binding inflaters for the KYC options, PAN photo, Aadhaar photo, action prompt, steps, PAN error states, loading dialog and Aadhaar screens read their ids the same way. I want all of them to read from BuyGoldRepository in the same package, which should expose fields with the same names. That holder's name is unclear for layout ids, so I still need to check that it declares each field these call sites use, with matching values.

I swap the import and the qualifier at each call site rather than keep KycLayoutIds delegating to the new holder. Two parallel sources could drift apart, and one lookup path is easier to trust. The inflation arguments, attach handling and bind calls do not change, so behaviour should be identical.

I'll search the module for any remaining KycLayoutIds references. Other files are probably affected as well.

A test should inflate this view and check that ProgressTimerBinding binds without failing. It should also inflate each screen's binding and confirm the expected child views are present.